The banner list request hands its results to callers as a local banner item type, while the circle list screen and the shared model package are consolidating on the common user head image model. The banner request, its callback and the screen's top banner should all use that shared model. Then banner data flows through one type and the duplicate banner type can go.

Today BannerListTask parses the response array into BannerItem objects. It skips entries that are not objects or that lack a "p" object, fills image, link and param from each "p", and passes the list to onLoaded. A null or empty array gives onLoaded(null, 0). CircleListActivity keeps its topBanner as a BannerItem, and CircleHeaderLoadCallback reads imageUrl from it. I want a single type, so the element type of onLoaded, the list built inside the task and the activity's field all become UserHeadImageModel. The parser already writes image, link and param, so the shared model probably needs those same public fields. I still need to check that it has them.

Every subclass that overrides onLoaded has to change with it, or the override stops compiling. That means CircleHeaderLoadCallback, which must also read image instead of imageUrl, plus any other subclasses I find. The activity's static topBanner accessors and the BannerItem import change too. A test should confirm that skipped entries still shorten the list, that an empty array still yields null, and that the header shows the image field of the first item.